The group picker needs to hide groups where the user lacks the requested role, or show them as not selectable. The role check it needs exists only privately inside the IM JS modules. The group views should be able to use the same owner/admin/all rule as the JS count and permission calls, so the two always agree.

Right now ImJsModules, a package-private helper in the js_module package, holds ROLE_ALL, ROLE_ADMIN and ROLE_CREATOR, plus role() and hasRole(group, kind). hasRole always reads the role id from group.getRoleID(). Because of that, GetGroupMemberPermissionJsModule has to build a throwaway Group with the gid and the member's roleId just to ask whether another member is an admin. The new picker list in the group views package cannot reach the helper at all. I'm moving the role logic into a public GroupRoleUtil under group.util and making the role id an explicit parameter, which removes the fake Group. I'm not duplicating the logic in the views package because two copies of the "below the lowest role id" rule could drift apart.

In this module the call becomes GroupRoleUtil.hasRole(group, group.getRoleID(), kind). The default stays ROLE_ALL, so counting behaves as before. ImJsModules keeps only the gid lookup and the refusal answers. Tests should pin down three things. ROLE_ALL is always true. An owner passes for both ROLE_ADMIN and ROLE_CREATOR. A non-owner passes ROLE_ADMIN only when its roleId is strictly below the highest role id in the group.